The auction sale test only checks that one pending delivery exists after bob quits. It says nothing about the purchase journal, so a regression where the seller is not credited before delivery would go unnoticed. The test should pin the intermediate journal state as well.

Right now, after bob buys the sword and quits, the test checks the message to alice that the item sold for 30.0 and then counts rows in pending_deliveries, expecting 1. Only after bob rejoins does it check the delivery count together with the journal state, expecting 0|DONE. The step in between is half-checked. The test never confirms that alice has been paid while the sword is still waiting, so a bug that left the journal at an earlier state, or skipped it, could still pass as long as the later DONE appears.

I'll widen that first query so it reads the delivery count and the state from purchase_journal together, expecting 1|SELLER_PAID. That mirrors the post-join query and shows the state moving from seller paid to done. It depends on no background pass having run yet. I assume the first pass comes 10 s after start, so I'll add a comment saying so. Nothing outside this test needs to change.